The test that checks a provider change keeps the widget through its null update does not really exercise the path it claims to guard. Under Robolectric, the widget host never learns which view belongs to widget id 7. So `onProviderChanged` has no view to notify, and the test passes whether or not the null update is dropped. The test should set up the same wiring a device has. It should then fail if the null update is passed on to the host view. The aim is to catch regressions in the widget-survives-provider-change behaviour before they reach devices.

Right now `providerChangeKeepsTheWidgetThroughItsNullUpdate` grabs the first child of `activity.widgetView` and calls `onProviderChanged(7, ...)` on the `serviceConnector`. It then asserts the same child is still there and that `mProviderChange` has cleared. On a device, `AppWidgetHost.createView` puts the host view into the host's `mListeners` sparse array under its id. Robolectric's version leaves that out, so the provider-change callback probably finds no listener for 7. Our view never sees the change or the null update that follows, and both assertions hold trivially.

I want the test to reach our view. The least invasive way is to put `activity.widgetView` into `mListeners` at key 7 by reflection on `AppWidgetHost`, since that field is what the framework consults. Reworking the activity setup or shadowing `createView` would reach further than one test needs. The reflection needs an unchecked cast to `SparseArray<Object>` and a `throws Exception` on the method. I'll add a comment explaining why the registration is there.

Once the view is reached, keeping the same child is still not proof enough. If our override forwarded the null `RemoteViews` to the superclass, Robolectric's host view would throw. That exception may be caught and logged rather than failing the test. So I'll read `ShadowLog` for the "VivoAppWidgetHostView" tag and assert that no message starts with "updateAppWidget exception". The prefix is assumed from that class's logging, so its log call still needs a look. The test should pin down three things: the content view is unchanged, the null update was swallowed rather than handed on, and `mProviderChange` ends false.